Setting the user property and the user id for Firebase Analytics reaches into the SDK's internal measurement client and queues its own tasks by hand. This is fragile against SDK changes and hard to follow. Both writes should go through the SDK's supported public calls instead.

Today both `set` methods in `FirebaseUserPropertyAnalytics` read the unclearly named field `a` off `FirebaseAnalytics` to get a `MeasurementClient`. They null-check it, build a `SetUserPropertyTask` or `SetUserIdTask` with positional arguments whose meaning is unclear (`null`, `false`, `0`), and post it to `client.executor`. That couples us to internal classes and field names that the SDK doesn't promise to keep. `FirebaseAnalytics.setUserProperty(name, value)` and `setUserId(userId)` exist for exactly these writes, so I'll call them. That matches how the sibling wrappers call `logEvent` and `setCurrentScreen`.

The existing comments note that the write is queued and may land after `set` returns. With the public calls I'd still expect it to be asynchronous, so callers shouldn't depend on immediate effect. The `w03.g` non-null check on `userId` stays.

The `Objects`, `MeasurementClient` and task imports probably become unused and should be removed. A test with a mocked `FirebaseAnalytics` should verify that `setUserProperty` receives the property's name and value, and `setUserId` the given id.